ChangeBankTwoModel declares uploadBankPhoto, getBankList and getRegionList as returning Observable<BaseJson?>, while the Java services they delegate to return Observable<BaseJson>. The model's return types should match the services, so callers don't handle nullable items that are never emitted.

In ChangeBankTwoModel, uploadBankPhoto forwards to CommonService.idCardOCr with ocrType unchanged. getBankList and getRegionList read BankService's bankList and regionList. BankService declares those methods as returning Observable<BaseJson>. The model still types all three results as Observable<BaseJson?>. That nullability is only an annotation on the Kotlin side. RxJava 2 does not allow null emissions, so the question mark adds nothing except safe-call noise for callers. getBankBranchList sits between these methods, and I will probably check that its signature matches the rest.

The fix is to drop the question mark from the three overrides. I am not adding null checks. Because these are overrides, the contract interface they implement has to change in the same way, or the code won't compile. The presenter that consumes these results probably needs a look, to remove `?.` handling that becomes redundant. AddStoreModel is being aligned in the same way. A compile check, plus a test that each method hands back the service's Observable unchanged, covers the change well enough.